In the paginated lists, if a later page comes back with a non-zero status, a null or empty body, or malformed JSON, the list never asks for that page again. Scrolling to the end again should re-request the missing page instead of skipping ahead or stalling.

When a later page is answered, the response handler only acts on a parsed bean with status zero. On a non-zero status it forwards the message to ErrLoginAction. If the bean is null, nothing happens. On JsonSyntaxException the error is only printed. In all of these cases mPage has probably already been advanced before the request went out, and mLoadMoreWrapperAdapter stays in its loading state. So the next scroll either does nothing or asks for the page after the one that was lost. The fix is to step mPage back and set LOADING_COMPLETE whenever the reply is unusable. That covers a non-zero status, a null bean and malformed JSON. It applies only when mPage is above 1, so the first page and pull-to-refresh are not touched.

I turn the status check into a plain else, so a null bean also rolls back, and I keep ErrLoginAction guarded for a non-null bean. The sibling fragments need the same treatment. In LLKHFragment that is worth factoring into a helper, since onDataFailure there also needs it. A test should answer the next page once with an empty body, then load more again normally, and assert that the second page's item appears right after the first page.